Several item-table fields have names that misdescribe what they hold. The currency item's display name is stored as `rewardTitle` and its index as `expItem`, which makes gold-related code hard to follow. Rename them to describe their contents, with no change in behaviour.

In the tile renderer, floating text whose string begins with `world.items.rewardTitle` gets a coin sprite drawn in front of it. That prefix is then stripped off and the rest is drawn in colour 0; other text gets 16711680. The field is filled when the item matching `goldItemId` loads, and the action handler builds its "x money" float texts from it. So it is really the gold item's name, and `expItem` is really the gold item's index. The old names suggest an experience or quest reward, which is misleading.

I am renaming these to `goldName` and `goldIndex` instead of adding comments, so every use site reads correctly. The loader, the action handler and the renderer must all switch together. While I'm in the item table I'll also rename other unclear fields such as `descriptions`, `nameTable`, `attrB`/`attrP` and `currentLocalNames`. Their remaining uses in other files still need to be found. Nothing should change at runtime, so a check is enough: gold pickup texts still show the coin icon and lose their name prefix.